The user avatar screen does not build alongside the rest of the app. It still refers to reactive, event, logging, picker and path helpers under package names that the other screens no longer use. It also calls a status-bar injector and a camera setup helper that the neighbouring screens do without. There is a behaviour bug too: if the user opens the picker and returns without choosing an image, the loading dialog probably stays on screen. The screen should compile, download and show the avatar as before, and never leave the spinner behind.

Today the avatar screen imports its async pieces as TaskObservable, TaskSource, TaskEmitter and TaskObserver. It pulls Disposable, EventBus, Logger, PictureMimeType and PictureSelector from short, unclear packages, and PathUtils from app.util. The sibling screens I am moving at the same time (the personal page, the link list adapter, the fragment) all switch to io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter and Observer, plus org.greenrobot EventBus, app.format.Logger and app.format.PathUtils. This screen has to follow the same way or it will not resolve.

The avatar download keeps its shape. It runs on the io scheduler through SchedulerUtils.ioToMainTransformer, saves to a directory plus the username plus ".png", and emits the path only when OssHelper.downloadObject succeeds. If the download fails, nothing is emitted and the header keeps its current image. The source method becomes subscribe instead of produce. The directory comes from PathUtils.getCachePath(0L) instead of getDirectory(0L), which matches what the personal page now does. The RxJava Observer interface needs onSubscribe, onNext, onError and onComplete, so I have to check that the anonymous observer here implements all four, with onSubscribe taking io.reactivex Disposable. The personal page and adapter show that signature. initStatusBar uses appComponent.inject(this), as the personal page does, rather than the old injector.

In onActivityResult, an empty list from PictureSelector.obtainMultipleResult makes the method return early. The loading dialog was probably shown before the picker result came back, so that return leaves it hanging, and I will dismiss it first. I still need to check that dismissLoadingDialog does no harm when no dialog is showing, because the empty case might be reached without one. In the permission callback, onGranted should just open the image picker. I am dropping the CameraHelper.init call because none of the reworked screens use such a helper, and the picker probably handles capture itself. Before deleting it I should search for any other code that expects it to have run.

A test should cover three things. First, cancelling the picker or returning an empty selection hides the loading dialog and makes no upload attempt. Second, a non-http avatar is fetched to getCachePath(0L) plus username plus ".png", and the header is set only when the download succeeds. Third, a failed download leaves the header unchanged and does not crash the empty onError.